ConsultApiFactory is typed against the unclearly named types v4.b_2 and m5.a_2 when it should use the standard Dagger Factory and javax.inject Provider. This makes the wiring hard to read and keeps it from fitting cleanly with the rest of the injection graph. It should use the standard types and behave exactly as it does now.

Right now ConsultApiFactory implements v4.b_2<ConsultApi> and holds an m5.a_2<ApiService>. Its constructor and its static create take that same type. Per its doc comment, each get() builds a new ConsultApi from whatever ApiService the provider hands back at that moment, and nothing is cached. The names v4.b_2 and m5.a_2 are unclear. They appear to play the roles of Dagger's Factory and javax.inject.Provider, so I am switching to those types and importing them. I am not keeping local aliases. The sibling factories (ExtraApi, CouponApi, MomentApi and the others) are being converted the same way, and FragmentComponentImpl is moving to Provider and Factory too.

The get() body should stay as it is, so the no-caching behaviour holds. Any caller that still passes an m5.a_2 into create needs a look, since it will no longer compile. A useful test passes a Provider that returns an ApiService. It then checks that two get() calls return different ConsultApi instances, and that create returns a Factory.